The multi-tab screen no longer lines up with the current widget data model. Tab wrappers now carry their navigation through navigation data, not the old action. Tab content items also need a tab key and tab type that survive JSON parsing and writing. Today tab building, impression tracking and the page identifier handed to each tab fragment read fields that no longer fit. Tabs should build from the navigation data again, and impressions and page identification should keep working.

Today MultiTabFragment builds its tabs from each ValueWrapper's `action`. It passes that to `buildTabDataRecursively` for the top-level item and for every child whose ContentItem has a `tabKey`. The impression id comes from `wrapper.action.headers`. For the page identifier, the fragment bundle gets `navigationData.url` under "page_url". The wrapper now exposes `navigationData`, so all four uses of `action` should read `wrapper.navigationData`. The tab fragment's "page_url" should get `navigationData.screenName`, probably because the screen name is now what identifies the page. ContentItem also needs `tabKey` and `tabType` fields. TreeNodeValueAdapter has to read both on deserialisation and write both on serialisation; otherwise `tabKey` would always be null and every tab would be skipped.

I am mapping onto the existing navigation data rather than adding a compatibility shim that rebuilds an action. The sheet side already takes NavigationData, and its `fetchAndDispatch` and `dispatch` move to `WidgetPageContext2` at the same time. Keeping two shapes alive would only spread the confusion.

The null case needs care. When `wrapper.navigationData` is null, `widgetImpressionId` keeps its previous value, as the existing comment says. I still pass that null into `buildTabDataRecursively`, and the child loop can pass a null too, so I need to check how that method and the "page_url" bundling handle a missing navigation data. A test should check several things: a ContentItem round-trips `tabKey` and `tabType` through the adapter, children without a `tabKey` are skipped, the impression id uses the navigation data's headers, and the tab bundle carries the screen name.